In the firmware information list, read rows are drawn in a smaller font than unread rows. Views are recycled, so when a row that was last drawn as read is reused for an unread item, it keeps the reduced size. Unread items then appear bold but too small, and the list looks inconsistent as the user scrolls. Unread rows should always use the layout's normal text size. Separately, the stream used to load the saved firmware data should always be closed, even when reading it fails.

Right now the row-binding code in NkLInformationActivity handles the two states unevenly. For an unread row it only sets Typeface.DEFAULT_BOLD on viewTitle and viewContent. For a read row it switches to Typeface.DEFAULT and applies a smaller size. The first time a read row is drawn, while textSize is still 0, it converts viewTitle's pixel size to dp, subtracts 1, converts back, and caches the result for all later read rows. Nothing ever sets the size back. A recycled view that last held a read item keeps the reduced size when it is bound to an unread item. The fix has to restore the size in the unread branch.

The layout's original sizes are only known reliably at that first read-row draw, because that is the point just before anything is shrunk. So in that same textSize == 0 block I'll record viewTitle.getTextSize() and viewContent.getTextSize() into new fields, titleSize and contentSize. In the unread branch I'll reapply them with COMPLEX_UNIT_PX, but only once textSize is nonzero. Before that, no read row has been drawn, so no view has been shrunk and the layout's own size is still in effect. I could call setTextSize unconditionally, but the unguarded case would set the sizes to 0 before they are captured. I'm keeping title and content separate because the layout may size them differently.

For the loading code, I'll switch to try-with-resources on the FileInputStream so it closes on every path. The ObjectInputStream wraps it and holds no other resource. A test should scroll a list that mixes read and unread items until views are recycled, then check that unread rows report the layout's pixel sizes and read rows the reduced size.